The data-binding classes hold their bound model in a public `@Bindable` field named `viewModel`, with no read accessor. This file's field should follow the usual `m`-prefixed naming, and callers should read the model through a nullable getter. Other bindings in the project get the same treatment, so they stay consistent.

Right now `ItemLayoutMarkCodeScanItemBinding` declares `public MarkCodeScanItemViewModel viewModel` under `@Bindable`. Its constructor stores `imageView` and `textView` and passes zero tracked observable fields to the super constructor. The only way to read the model is to touch the field directly, and nothing marks it as possibly null. I'm renaming the field to `mViewModel` and adding `getViewModel()` annotated `@Nullable`, which means importing `androidx.annotation.Nullable`. The nullability marker matters because the model may never have been set, and callers should have to handle that case. The other bindings I'm touching, such as `DialogSyncBinding` and `FragmentFeaturesBinding`, get the same rename and getter so the shape stays uniform.

Renaming the field breaks any code that reads or writes `viewModel` directly. That includes subclasses implementing a setter, so every such reference needs a look and must switch to `mViewModel` or the getter. A test should set a model and check that `getViewModel()` returns it. It should also check that an unset binding returns null.